When an order request runs with nobody signed in (no current account, or an account without an aid), only the billing callback hears "user not login". The caller's own answer listener is never called, so code waiting on it hangs or never learns the order failed. Both listeners should hear a not-logged-in failure, the same way they hear a server failure.

Right now the method builds the request parameters and passes an anonymous Answer to requestAccount. On the server's reply, that Answer stores orderNo in params.order when the call succeeds, fires callback.onCallback with 1 or 0, and then forwards to the caller's answer if there is one. The early return for a missing account or a null aid is separate. It calls callback.onCallback(0, action, "user not login") directly and never touches answer. Because the two failure paths are written differently, they have drifted apart.

I'll create the Answer once, before the login check, and send both paths through it. The not-logged-in branch becomes result.onAnswer(false, null, "user not login"). That is safe with null data, because data is only read when ok is true. Adding an answer call inside the early branch by hand would also work, but it would copy the notification logic again, so I'm not doing that. A test should pin down that with no current account the billing callback gets code 0 with "user not login", and that a supplied answer also gets false with that message. A second test should confirm a signed-in order still reports the orderNo.